A saved topology node position reads back with a whole-number coordinate as "25.0" instead of "25". Whole numbers should read back without a trailing ".0", while fractional values like 15.5 stay as they are, so test expectations match what the database actually holds.

The position test calls PubTopoSavePositionImpl with X "15.5" and Y "25", then selects NODE_X and NODE_Y. Today it expects "15.5|25.0;". The ".0" probably comes from the numeric value passing through a floating-point type before it is turned into text, rather than from the stored value. I want numeric columns rendered as their exact decimal value, so the assertion becomes "15.5|25;". I'd rather fix the rendering than strip ".0" in this one test, because any other assertion over numeric columns has the same problem.

Edge cases include zero, negative values, stored trailing zeros such as 25.50, and large magnitudes that must not switch to exponent notation. Other tests that expect ".0" for whole values still need a look and will have to change too. The alarm fixture is also changing, to select only room R001. A test should pin down both cases together: a fractional X kept as-is and an integral Y with no decimal point.